In Home17 and Home18, the method that fades the banner title out, swaps in the text for the next index, and fades it back in has an unclear name, `aphltext`. That makes the carousel code hard to read. It should have a descriptive name that says what it does, with the same behaviour in both screens.

Right now `aphltext(View, int)` in Home17 loads `R.anim.anim1to0` and sets `setFillAfter(true)` so the view stays hidden while the title is replaced. It then starts the animation on the passed view. The timer task calls it with `lbtext` and `lbindex`, after moving the index forward or wrapping it to 0, and then reposts `mImageTimerTask` after 3000 ms. Home18 has the same method, called the same way. The name is unclear and says nothing about the fade-and-swap behaviour.

I'm renaming it to `fadeText` in both classes and updating each call site in the timer tasks. I'm not pulling it up into `BaseActivity`, to keep this change a pure rename. The method is `protected`, so I still need to look for subclasses or other callers that use the old name. Otherwise the build breaks. The behaviour doesn't change, so a compile check plus a look at the carousel title still fading on each tick is enough.